The request that the icon loader takes from its handler, and the position passed on to the panel-renderer providers, is typed as AttributeSlotInfo. The position type used across the codebase is now Vector3. The two should agree, so that handler requests and provider dispatch stay type-consistent and keep compiling.

IconLoader reads a request from handler.getRequest(). When the request is non-null and the target is a PanelRenderer, it passes the request to dispatchWithContext with ProviderKind.PANEL_RENDERER. Both the local variable and the request parameter of dispatchWithContext are declared as AttributeSlotInfo. The related classes are moving their position parameters to Vector3: AbstractMobileEntity.isReachable and distanceTo, AiMob.distanceTo, NodeVisitorHolder.node, and FeatureGenerator3.place. So getRequest() on the handler probably returns Vector3 now, and this file needs to match. I could cast or convert at the call site, but that would keep two position types alive for no reason. Retyping the local and the parameter is the clean option.

Only the declared types change. The null check, the PanelRenderer branch and the chain lookup by provider.ordinal() stay the same. I still need to check every caller of the public static dispatchWithContext, and every TransformEntry implementation that receives the request, to be sure they accept Vector3. A test should confirm that a non-null Vector3 request reaches PANEL_RENDERER handlers unchanged, and that an empty chain returns outcome.